Editing a hold that has several hold text entries in the version hold list panel leaves the list wrong. Only the selected row changes, and it ends up with the last entry's text. Each row belonging to that hold should instead show its own entry after the edit, so the list matches the edited data.

Right now performEditAction builds a cells vector for every HoldText in holdData and passes each one to updateSelectedItem. Every pass writes to the same selected row, so that row finishes with the cells of the last HoldText. Any other rows for the same hold keep their old text. The cause is that the target row never advances. The selection is the wrong anchor when one hold spans several rows.

I'll keep a row cursor that starts at 0. For each HoldText, I move it forward until getKey on list_'s row equals holdData.getHoldType(), then call updateItem with that row and step past it. This maps the entries in order onto the matching rows, in list order. Watch two cases: the loop stops at countItems(), so there may be more entries than matching rows, and it's unclear what updateItem does with a row index at the end of the list. There may also be fewer entries than rows, which leaves some rows stale. AparHoldPanel and AdminVersionHoldListPanel share this same loop and need the same fix. A test should edit a hold with two texts and check that each of its rows shows its own text.